When preloading an audio stream in the voice answer screen fails partway through setup, the new MediaPlayer is leaked and the activity keeps a reference to the already-released old player. A failed preload should release the new player and leave no player assigned.

Right now the preload routine calls mediaPlayer?.release() on the old player but keeps the field pointing at it. It then builds a fresh MediaPlayer in a local variable and only stores it in mediaPlayer after prepareAsync() returns. If anything in between throws, such as setAudioAttributes, the data source setup or prepareAsync itself, the catch block only dismisses the loading UI and logs. The new player is never released, and mediaPlayer still holds a released instance that later code might call into.

I clear the field right after releasing the old player and assign the new player to mediaPlayer as soon as it is constructed. That way the catch block can release whatever mediaPlayer currently holds and set it to null. This covers both a failure before construction and a failure after it. The later assignment after prepareAsync becomes redundant but does no harm. A test should force a setup exception and check that the new player is released and mediaPlayer ends up null.